The recharge reply model stores its fields under names that have nothing to do with their contents. The request id sits in "code", the status in "name", the remark in "level" and the balance in "title". Code that reads recharge results is hard to follow and easy to get wrong. The fields should carry names that match the JSON keys they hold, with no change in behaviour.

Right now RechargeReportRequest loops over the JSON array and puts each key into a differently named Invoice setter: reqid goes to setCode, status to setName, remark to setLevel, balance to setTitle, mn to setNote, field1 to setRegion and ec to setTag. It then passes getName() as the callback message. A comment is needed just to explain that "status" is stored as the name. Anyone reading AddBeneficiaryFragment sees invoice.getLevel() parsed as JSON and getTitle() used as the balance, which is misleading. I'm renaming Invoice's fields and accessors to requestId, status, remark, balance, number, field1 and errorCode. That is clearer than adding more mapping comments. The same kind of rename applies to Cart, Transaction and Item in CommissionListRequest.

This is a plain rename. The loop still lets the last element win, a missing key still throws into the "ERROR" callback, and the status value is still the message. Every caller of the old getters has to move to the new names, including the fragment's dialog code, and I'll search the project for any callers left over. A test should check that a sample reply gives matching getStatus, getRemark, getBalance and getErrorCode values, and that the callback message equals the status.